The store-ranking test class covers J30 but has nothing for J31, the "stores of one type near me" journey. A user who opens the store list for exchange stores (is_purchase "4") should see the nearby exchange stores, each titled and offering a "去兑换" action, under the "兑换生态" heading. Tapping a store should open that store's exchange zone ("红包兑换区"). Without a test, a regression in the request parameters, the list rendering or the click-through can go unnoticed. Add a test that pins the whole J31 flow end to end.

The class MdRankTest extends MallTestBase and exercises MdRankActivity for J30: it stubs a backend route, reads the form sent, waits for the list to lay out and checks which activity the next started intent targets, for example StCyActivity with a shop_id extra. J31 runs through a different screen, GwMdActivity, which is started with an is_purchase extra and lists shops returned by shop/get_shop_list. Because the location fixtures and helpers (route, requestTo, fields, waitLaidOut, visibleTexts, nextStarted) already live here, it is cheapest to add the J31 test to this class and widen the class comment to mention both journeys rather than create a new test class.

The test builds GwMdActivity with is_purchase "4" and stubs one shop, id "9", named 农场店. It checks that the request form carries the fixture coordinates followed by is_purchase=4. Asserting on the contiguous substring "lat=28.87&lng=105.44&is_purchase=4" also fixes the field order, which probably matches how the activity builds its form; I need to confirm that before relying on it. The list is a RecyclerView (gwmd_rv), so I wait until it has exactly one child before asserting the visible texts. I expect the header "兑换生态", the shop name and the "去兑换" button label.

Clicking the first row has to start GoodsTypeActivity with goods_type "4" and shop_id "9". The activity also sets the global MyGloble.Dhindex to "红包兑换区" as a side effect, so I assert that too, since the zone screen probably reads it for its title. That global is static state, so another test could leave it set. I should check whether MallTestBase resets it; if it does not, this assertion could pass spuriously after an earlier test.